When a customer API request fails, for example because the response body is not valid JSON, the resulting NetworkConnectionException often carries a null cause. Callers and logs then lose the actual error. The reported exception should keep the original failure so problems can be diagnosed.

In the catch blocks of CustomerApiImpl, every exception is turned into a NetworkConnectionException built from e.getCause(). That passes on only the inner cause of the caught exception, and the existing comment already admits this may be null. A JSON parse error or any exception thrown directly, with no cause of its own, therefore reaches the subscriber with nothing attached. Even when a cause does exist, the wrapping exception's own type and message are dropped. The fix is to pass e itself as the cause. I prefer that over picking getCause() when it is non-null, because wrapping e always keeps the full chain, inner cause included.

Both catch blocks in this class need the change, and I'll update the comment in the first one to match. MailApiImpl has the same pattern and should get the same fix. Other Api implementations probably do too and still need a look. The no-connectivity branch keeps calling the no-arg constructor. A test should send a malformed body and assert that the error's cause is the thrown parse exception, not null.